In the multi-step add-customer flow, tapping a completed step in the stepper bar does not open that step. It goes one screen too far back and lands on whatever sits below the step in the back stack. Tapping a green, completed step should return the user to that exact step, with its screen still in place, so they can review or edit it. This should behave the same from every step screen.

Each step screen, including AddCustomerFragment, marks the earlier steps clickable with a green check. Each of those steps gets a click listener that calls findNavController().popBackStack with the step's destination id and inclusive set to true. With inclusive true, the navigator pops everything above the target and then the target too. So tapping "Schedule" or "Add Doctor" removes that very screen and shows the entry beneath it. The existing comment even says this: the target is popped as well. That is the wrong result for a stepper, where the user expects to land on the step they tapped.

The fix is to pass false for inclusive. Only the screens above the target are popped, and its back stack entry, with its state, survives. I prefer this to navigating to the destination again. Navigating would push a fresh copy, lose whatever the user entered, and leave duplicate entries behind.

The same pattern repeats in AddProfileFragment, AddServicesFragment and SubmissionFragment, and probably the other step screens too. Every listener needs the same change, and the comments describing inclusive behaviour need correcting. If a target isn't on the back stack, popBackStack returns false and nothing happens, as before. A test should tap each completed step and check that the current destination is that step's id and that the screens after it are gone.